Database upgrade scripts run in alphabetical order by file name, so a script numbered 10 runs before one numbered 2. Once upgrades pass single digits this applies migrations in the wrong sequence and can corrupt the schema. Scripts should run in true numeric version order. A failed upgrade should also stop the upgrade instead of being silently swallowed, so the app never continues with a half-migrated database.

Right now onUpgrade lists the asset files under SQL_DIR, calls Arrays.sort on the raw names, and then runs every file that starts with UPGRADE_PREFIX. Sorting strings is lexicographic, so "10" lands before "2". I'll sort with a comparator that pulls the integer out of each name instead: strip UPGRADE_PREFIX and the last four characters (the extension, probably ".sql"), then parse what is left. Files without the prefix get -1. That puts them first, but the loop skips them anyway, so their position doesn't matter. Zero-padding the file names would also fix the order, but it means renaming assets and relying on every future script following the padding rule. Parsing the number holds up no matter how the names are padded. A prefixed name whose middle isn't an integer will throw NumberFormatException during the sort. The catch block handles that.

The catch block currently logs to mAnalytics and Timber and then returns normally. SQLiteOpenHelper then treats the upgrade as done even though it may have stopped partway. Rethrowing as a RuntimeException makes the helper fail the upgrade, which should keep the old version recorded so the upgrade is tried again later. A test should check that scripts numbered 2 and 10 run in that order, and that a failing script makes onUpgrade throw.